The close-by tests only check that the positions are gone and that the history count grew. They never check what the user sees on the request page once the close-by finishes. That page should show the "order is closed" state. A single close-by should describe the two tickets it netted. A multiple close-by should name the symbol it worked on. Today a wrong or stale result screen would go unnoticed.

Right now `CloseByTest` clicks `button_close` and then waits until `positions()` is empty and `terminal.tradeHistoryTotal()` has reached the expected count. In the single case that count is history + 2, and in the multiple case it is history + 4. After that, the test only asserts things on the terminal side. The result page in `page()` is never looked at. So if the request-state label or the info text were wrong, or never updated, the test would still pass.

I want the wait itself to include the UI reaching its final state. The terminal can finish before the page updates, so asserting on the text right after the existing wait would probably be flaky. I'll add a small `closedShown()` helper. It compares the `request_state` TextView against the `order_is_closed_title` string, and I'll fold it into both `waitFor` conditions. Once that condition holds, I'll check `request_result_info`. For a single close-by it should read the `request_close_by` string formatted with the buy and sell tickets. For a multiple close-by it should read `position_multiple_close_by` followed by the symbol in single quotes. Using the string resources rather than literal text keeps the checks tied to what the app actually formats, though I still need to confirm the production code builds the multiple-close text exactly that way. This also needs the `TextView` import.

The existing assertions after the wait stay as they are: positions empty, tickets gone from `tradeGet`, and the netting of 0.50 against 1.00.